The codegen model classes, CreatePurchaseOrderLineItemPayload among them, mark their JSON field names with an annotation, `h_2` from `br`, whose meaning is unclear. They should use Moshi's standard `@Json(name = ...)` annotation instead, so the serialized names are readable and work with Moshi. Every wire name must stay exactly as it is today.

Right now CreatePurchaseOrderLineItemPayload imports `br.h_2` and puts `@h_2(name = "...")` on each property. The properties are currency_code, estimated_distribution_date, _id, sku_id, price, quantity and size. The annotation's name says nothing about what it does, and whether the JSON adapter honors it is something I still need to check. I'll import `com.squareup.moshi.Json` and put `@Json` on every property with the same name strings. I won't strip the annotations and rely on property names, because several wire names differ from the Kotlin names: `_id` versus `id`, and the snake_case keys versus camelCase. The `r_2` import from `v10` is a separate question and stays as it is.

The same swap has to happen in every model in this package. That includes the enums, where each constant's value string must still match its annotation name, and the files that use the fully qualified `@br.h_2`, which need a new import. One doc comment mentions h_2 by name and should be updated to say Json. A test should round-trip this payload through Moshi and check that every key, especially `_id`, serializes under its original name.